The date-and-time picker dialog content no longer fits the rest of the app. It still uses the old composer, state, color and theme types, while the code around it has moved to the real Compose runtime and material types. These include the action lambda that hosts the dialog, the date and time listeners, the date-format coroutine, and the text-field callbacks and leading-icon content it builds. The dialog should build and run against those same types. The remembered callbacks, the invalid-date hint, the reset icon and the picker buttons should keep working exactly as they do now.

Right now the content lambda's invoke casts its first argument to the old Composer wrapper. It checks each remembered slot against ComposerEmpty.INSTANCE and casts the captured date-format holder to ReadableState before building the text-field callback. It builds the leading and trailing slots with ComposableLambdaKt.rememberComposableLambda. It reads the hint's text color by casting textColor's value to the old Color class. The control flow is sound: it returns early when the low bits are 2 and the composer is skipping, remembers the text callback once, shows the hint only while pickerVisible is true, and makes a new PickerLauncher when the context or date changes. Only the types it talks to are out of date.

The problem is that its neighbours already speak a different vocabulary. The hosting ActionLambda passes an n_2 composer. The picker listeners and DateFormatCoroutine use androidx MutableState. The text-field callback's branch 6 casts its second captured value to androidx State and the other three to MutableState. The leading-icon content takes an androidx MutableState and compares remembered slots against runtime.ComposerDefaults.Empty. If this class kept casting to the old wrappers, it would either fail to compile against those constructors or throw ClassCastException the first time the dialog composes.

I could add adapters that translate between the wrapper types and the runtime ones. But every other caller has already dropped the wrappers, so a translation layer would exist for this one class. It would also risk wrapping the same state twice, so writes from the pickers would not reach what the text field reads. Switching this class to the same types is the simplest route. That means n_2 for the composer, ComposerDefaults.Empty as the sentinel, State and MutableState from androidx, d_2.rememberComposableLambda for the slots, and the material and corners packages for theme, shape and text. For the color, the scheme now exposes textColorState, whose value is a ColorValue, and I take its value as the color argument just as before. I keep every group key, lambda key and changed-flag constant the same, so the slot table layout stays the same.

The main edge case is the sentinel. Remembered values are compared by identity. If ComposerDefaults.Empty is not the exact object this composer returns for an empty slot, the wrong things happen. The text callback could be rebuilt on every recomposition, or never built at all, and the PickerLauncher checks would still rebuild whenever the date changes. Probably it is the same object, since the leading-icon content relies on it too, but I want to confirm it.

Beyond this class, PickerLauncher and the other helpers it calls still need a look to be sure they take androidx MutableState. The same goes for B1_2.e and TextComposable.Text, which must accept the new composer type in the same argument positions. The listener classes and the coroutine are already being moved, and ActionLambda's other branches change their composer type alongside this.

A test should compose the dialog and recompose without changing inputs, checking that the same text callback instance comes back. Typing unparseable text should raise the error flag and show the hint. Parseable text should set the date and clear the flag. The leading icon should restore the initial date. Changing the date should produce new picker launchers, while an unchanged date should reuse them.